Every findViewById result in the TrapsAdapter view holder, and in the other adapters, activities and fragments, is explicitly cast to its view type. Newer SDKs infer the type, so these casts are redundant, generate lint warnings and clutter the code. They should go, with behaviour unchanged.

In the ViewHolder constructor of TrapsAdapter, each field is filled by calling v.findViewById and then casting the result. The title, name and difficulty fields are cast to TextView, top_view to LinearLayout and image to ImageView. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes the casts noise, and the IDE flags them as redundant. I am dropping the casts and keeping the field declarations and view ids as they are.

The bindings and types stay the same. A wrong id or type would still fail at runtime, exactly as the explicit cast fails today. This probably depends on the compile SDK being recent enough to have the generic signature, which I should confirm in the build config. The same cleanup applies to SkinsAdapter, TrapFragment, TrapActivity, SkinsActivity, ScoresActivity, SettingsActivity, MenuActivity and further files. A compile check plus a quick run of each screen is enough verification; no new test is needed.